Saving the consignee details on the personal screen (name, phone, address) currently posts to the set_consignee endpoint directly on the UI thread. On newer Android versions this throws a network-on-main-thread error, so the save never happens. On older ones the screen freezes until the request finishes or times out. Saving should keep the screen responsive. On success it should store the values locally and close the screen with the existing slide animation. When the server reports failure it should still show the "更新失败!" toast.

Right now the method that submits the personal details builds a form list with the address and other fields and creates an HttpPost to the set_consignee URL. It sets the form-urlencoded header. Then, inside one try block, it encodes the entity, makes a DefaultHttpClient with 2-second connect and socket timeouts, and calls execute. All of this runs on whatever thread called the method, which is the UI thread since it comes from a click. A 200 response is parsed as JSON. When "success" is "1", the code writes name, tel and address into the "user" SharedPreferences, calls finish and applies the slide_left_in/slide_right_out transition. Otherwise it shows a toast.

The cause is simply that the network call is on the main thread. Current Android rejects that outright, and even where it's allowed, up to a couple of seconds of blocked UI per timeout is bad. The related screens in this project (order manager, register code, and others) are getting the same treatment. I want this one to follow the same shape so the code stays consistent.

I'll keep the request code as it is and move it into an anonymous Thread that is started right away. An AsyncTask or a Handler with messages would also work. The order manager screen already uses a Handler for its list loading. But this method has only two UI outcomes and nothing to pass back, so runOnUiThread is the smaller change. The thread has to capture httpPost and the parameter list, so I'll make httpPost final and alias params to a final List<NameValuePair>. name, tel and address must also be effectively final for the inner class to use them. That still needs a look where they're declared, since this Java version probably requires explicit final.

Inside the thread, only UI work goes back to the main thread. The SharedPreferences write with commit() can stay on the worker, since that's fine off the main thread. finish() plus overridePendingTransition go in one runOnUiThread block, because the transition must follow finish on the UI thread. The failure toast goes in another. The catch clauses for UnsupportedEncodingException, ClientProtocolException, ParseException, IOException and JSONException move inside run() unchanged. So errors are still only logged, and a non-200 status still does nothing visible, as before.

Edge cases come from the request now being asynchronous. The user could tap save twice and fire two requests, and nothing here prevents that. If the user leaves the activity before the response comes back, finish on an already-finishing activity is harmless. A toast posted through getApplicationContext also won't leak the activity. The method now returns immediately, so any caller that relied on the screen having closed or the preferences being written afterwards needs checking. I expect none does.

To test, submit valid details and check that the UI stays responsive and no main-thread network exception is thrown. After the response, the "user" preferences should hold the new name, tel and address, and the screen should close with the slide animation. A server reply where success isn't "1" should show the toast and keep the screen open. An unreachable host should log the exception and leave the screen in place without crashing.